The startup init and upgrade requests declare their builder's type parameter as the bare payload (InitInfo, UpgradeInfo), although they parse a ResponseJson wrapper. The declared type should match what the request actually yields, so response handling stays type-checked and consistent with other models.

In init() and upgrade(), the builder is parameterised with InitInfo and UpgradeInfo. Yet setToJsonType hands the parser a TypeToken for ResponseJson<InitInfo> or ResponseJson<UpgradeInfo>. So what comes back is the whole envelope, and the declared type disagrees with it. Callers downstream either work against the wrong static type or depend on an unchecked cast. Other models such as BasePayModel, LogoModel and SommelierOrderModel are being aligned to the same rule: the type argument names the full ResponseJson type. I am probably following a shift in how Request's generic parameter is read.

The simplest fix is to make the type argument equal the TypeToken type. Changing the TypeToken to the bare payload is not an option, because the wrapper carries the status. The chained code that reduces each result to Observable<Boolean> still needs a look. It should now see ResponseJson typed properly and may need its cast or field access adjusted. A test should check that both methods compile and still emit the expected boolean for ok and failed responses.